Calling setLabel again on an HtmlTextBox holding a multi-line label leaves the previous row sub-boxes in place, so old and new text overlap. A label that splits into no rows also misbehaves. Relabeling should show only the new text and handle empty content cleanly.

Right now setLabel clears only the Text nodes tracked in fTextList before rebuilding. When the label has several rows, it builds an array of HtmlTextBox children, one per row, and adds them to the pane. Those nested boxes are not tracked anywhere the reset touches, so they survive a second call and pile up under the new content. The simplest reliable reset is to remove every child that is an HtmlTextBox before the existing Text cleanup. Keeping a separate list of row boxes would work too, but filtering getChildren by type avoids extra state that could drift out of sync.

Separately, html.split("\n") returns an empty array when the string holds only newlines. The sizing code after that probably assumes at least one row. So for zero rows I call boundsUpdated(null) and return early, and whatever listens to boundsUpdated probably needs a check that it accepts null. A test should call setLabel twice with different multi-line labels and check that only the second label's row boxes remain, and also call it with "\n" and expect no failure.